The line fill renderer reads a solid line's colour through an accessor that no longer fits the effective line-fill data. As a result, solid strokes may not render with their resolved colour. Solid lines should draw in the effective colour resolved against the slide, the same colour the other exporters use.

In createLineFill I pass createFillByType a colour. It is read only when the fill type is Solid, and CaseOption.EMPTY is used otherwise. For Solid the current code casts to FillFormatAdapter, calls getColor() and then unwrap() on the result. FillFormatAdapter now keeps its solid colour as a resolved value and exposes it through getSolidFillColor(). The other consumers, such as the snapshot, the CSS line style, the ODF stroke and the Xamarin objects, are moving to that accessor. The renderer should read the colour the same way, so every output agrees on one resolved colour.

I'll take a copy() of the CaseOption rather than unwrap it. The adapter owns a ResolvedColor, and getSolidFillColor() probably returns its internal value, so a copy keeps the descriptor from aliasing state that reset() can later clear. The ternary still gives EMPTY for non-solid types, so gradient and pattern lines are unchanged. One edge case matters: getSolidFillColor() throws InvalidOperationException before the fill is resolved. A test should confirm that a solid line renders in its resolved colour and that non-solid lines still pass EMPTY.